The linked-list helper that starts an iteration has an unclear name, firstX. Nothing in the name says it returns the list's first entry and resets the cursor that nextCursor then walks. It is called in many loops across the client: effect updates and cleanup, menu handling, the loader and terrain hover drawing. Readers have to look up the list class to understand each loop. The method should have a name that plainly says it gives the first entry, and every caller should use it. Iteration order and behaviour must stay exactly as they are now.

In this class, every per-frame and cleanup pass iterates one or both of the two static lists, pendingEffects and activeEffects, in the same way. It calls firstX with an int argument to get the first node, casts the result to InterfaceCache, and then advances with nextCursor until it gets null. This covers updateAll, updateEntities, updateSprites and updateEffects, the dirty-refresh passes, clearEffects and clearAll, removePlayerEffects, clearPlayerEffects and removeAt. The loop body differs from pass to pass, but the way it starts is always the same.

The problem is only the name. firstX says nothing about what it returns. Its partner, nextCursor, at least hints at a cursor, so a reader can guess the pair forms a cursor walk. The "X" gives no such hint. I want the start call to read as "first entry", so that each loop makes sense without opening the list class.

I will rename the method on the list class to firstEntry and update every call site in the same change. I am not adding firstEntry as a second method that forwards to firstX. Keeping both names would leave two ways to start the same walk, and new code could pick either. I am also keeping the int argument that every caller passes. Its purpose is unclear, but changing or removing it would touch behaviour, and this change should only affect naming. nextCursor keeps its name and its argument. Each call site keeps its existing literal value.

The loops that unlink while iterating need care. clearEffects and clearAll call entry.unlink and then continue with nextCursor. removePlayerEffects and removeAt also remove matching entries mid-walk. These loops depend on the cursor that the first call sets up, surviving removal of the current node. A pure rename keeps that behaviour, but I will read the method body once after renaming to confirm I only changed the identifier. If any subclass of the list type overrides firstX, that override also needs renaming. Otherwise it would stop overriding and could change behaviour without any compile error. I still need to check for such overrides.

Beyond this class, the same call appears in Loader when it matches AnimationUpdater seeds, in ScriptUtils and ActionController when they walk menuList, and in TerrainRenderer2 when it walks the effects list to draw TerrainChunk hovers. Other callers probably exist too. Because the old name will no longer exist, the compiler will flag any caller I miss. The plan is to rename the declaration, fix everything the build reports, and finish with a project-wide search for firstX so that nothing in comments or reflective strings still uses the old name.

Testing should confirm that behaviour has not changed. A clean build is the main check. A small test on the list type should then pin two things. First, firstEntry followed by repeated nextCursor calls visits every node in insertion order and ends with null, and an empty list returns null at once. Second, unlinking the current node during the walk still lets the remaining nodes be visited, matching how clearEffects uses the list. If such a test already exists for firstX, renaming its calls is enough.